The default-value factory builds its color defaults, the case 4 color and the case 14 `Colors` palette, through an app-specific helper, `app.zalnodor.ui.ColorConverter`. That helper duplicates what the Compose graphics library already provides. It is one more piece of in-house code to maintain, and a reader has to check that it packs ARGB values exactly the way Compose does. Color construction here should rely on the standard Compose graphics API, and the resulting colors and palette role order must stay exactly as they are.

Today the factory turns raw ARGB numbers into colors with `ColorConverter.fromArgb` for the int literal in case 4, which it wraps in `ColorValue`. It uses `ColorConverter.fromArgbLong` for the long literals in case 14, which become the primary, primaryVariant, secondary and secondaryVariant locals plus the seventh `Colors` argument. Compose's `androidx.compose.ui.graphics.ColorKt.Color` already has overloads for both an int and a long ARGB input. So the custom converter adds nothing, and I'd rather depend on the library's own packing. I'm not writing a local wrapper around `ColorKt`, because that would just recreate the indirection I'm removing.

The swap is mechanical. Change the import, call `ColorKt.Color(1308617531)` for the int case and `ColorKt.Color(...L)` for the long cases, and leave every literal and the argument order untouched. The existing comment warns that the `Colors` constructor takes all longs, so a reorder would compile and silently swap roles. I keep the order as it is, and `BasicColors.WHITE`/`BLACK` stay in place. The thing to confirm is that `ColorConverter` produced the same packed value as `ColorKt.Color` for these inputs. If it did anything different, such as handling alpha or a color space another way, the defaults would shift. That needs a look before I trust the swap.

Other callers of `ColorConverter` probably exist elsewhere and need the same migration before the helper can be deleted. A test should pin the case 4 value and each of the case 14 `Colors` fields to their expected packed longs, which catches both conversion drift and accidental role swaps.